The BOA banner factory provider no longer lines up with the constructors it calls. The view model factory and the My Account content use case have renamed their parameters: the application is now `spiritApp` and the preference helper is now `prefHelper`. The provider needs to match those names so the module compiles again and the banner view model is still built with the same dependencies.

Right now `BoaViewModelFactoryProvider` builds `BoaBannerViewModel.Factory` with named arguments `application` and `spiritPrefHelper`. It passes the same `spiritPrefHelper` name into `BoaContentMyAccountUseCase`. Those parameter names are being renamed across the view model layer: `AccountViewModel.Factory` also moves to `spiritApp`, and `FreeSpiritCreditCardViewModel` already takes `spiritApp`. This call site therefore has to follow or it stops compiling.

The fix is to change only the argument labels. The values stay as they are: `SpiritMobileApplication.getInstance()` and its `spiritPrefHelper` property. I keep named arguments rather than switching to positional ones, because positional calls would silently bind the wrong value if parameters were ever reordered. The logger, analytics, repository and feature flags arguments stay untouched. I still need to check the real declarations of `BoaBannerViewModel.Factory` and `BoaContentMyAccountUseCase` to confirm the new names, and look for other callers, such as tests or fakes, that use the old labels. A compile, plus a test that the factory creates `BoaBannerViewModel` with the shared preference helper, is enough to pin this down.